After a buyer confirms receipt in the order list, the refresh of the affected order tabs should go through the same ActivityNavigator broadcast that the payment, pay-result and refund screens use for order refreshes. That way tabs 0 and 3 are reliably updated before the evaluation screen opens.

Today the confirm-receipt success callback in OrderAdapter shows the "确认收货成功" toast. It then calls ActivityNavigator.refreshOrderTab for tabs 0 and 3, casting the adapter's context to Activity, and starts EvaluatsCenterActivity. Elsewhere, PayActivity, PayResultHandler and RefundGoodsOrderDetailsActivity are moving their order-list refreshes to ActivityNavigator.sendRefreshOrder(activity, index). Keeping a separate refreshOrderTab here would leave this path on an older mechanism that the order screens may no longer listen for.

I'll swap both calls to sendRefreshOrder with the same indexes, 0 and 3, and the same cast, and keep their order ahead of the evaluation intent. I'm not touching the Activity cast: it was already needed and is unchanged. I still need to check whether refreshOrderTab has other callers before anyone removes it. A test should confirm that a successful confirm-receipt emits refresh signals for tabs 0 and 3 and that the order lists receiving them reload.